The post detail test that adds a comment and then a reply to 李四 is timing-fragile. After confirming, it waits for the server to hold the comment, moves the main clock forward by one fixed second, and only then expects the list to grow. Whether that one jump lands after the screen's delayed reload depends on when the server's answer reaches the main thread. The test should wait for the comment or reply to actually appear on screen, then check that the server stored it, so it passes reliably.

Today, after tapping tv_confirm, the test polls until comments("7001") on the server reaches 2 (later 3), calls idleFor on the main looper once for a full second, and then polls until the comments list has that many children. The screen reloads its comments about 800 ms after the server accepts one, and that countdown probably starts only when the response is handled on the main thread. Seeing the comment stored on the server does not mean the main thread has handled the response yet. If the single one-second jump happens first, the reload is scheduled afterward. The later waitFor then probably just polls without moving the main clock, so the child count never changes and the test hangs or fails.

Rather than guess a bigger fixed jump, I'll let the clock advance as part of the condition being polled. A small static helper, later, idles the main looper by 100 ms and then evaluates a BooleanSupplier. Each poll of waitFor nudges time forward until the reload has run and comments.getChildCount() reaches 2 (then 3). This handles any delay between server storage and the response reaching the main thread, and it doesn't skip far past the reload. Once the list shows the entry, the server must already hold it, so the server count becomes a plain assertEquals after the wait. The comment-count label and the "回复 李四: 谢谢" text checks stay the same.

The test should pin down that the new entry appears on screen after the delayed reload, and that the server holds exactly 2 and then 3 comments. The delete step further on may have the same timing issue and still needs a look.